The interstitial frequency setting ("adclickcount") can be changed remotely while the app is running, and the new value is meant to apply at once. Today, if the count is lowered below the number of clicks already counted, or set to zero or a negative number, ads stop appearing entirely and every tap simply navigates. Lowering the frequency threshold should instead trigger an ad on the next click, and zero or negative values should mean an ad on every click, for every combination of enabled ad networks.

The ad-gated navigation method reads adClickCount from adPrefs on every call, defaulting to 1. adClickCounter starts at 1 and only grows. Each network branch, from the three-way rotation down to the single-network cases for Facebook, AdMob and Unity, shows an ad only when the counter equals the count exactly. Otherwise it navigates directly. Going by the existing comment, that path raises the counter. Once the ad path is taken, the counter resets to 1 and the chosen show method starts the intent itself.

Because the count is re-read every time, the exact-equality test breaks as soon as the value drops below the counter. Suppose the count was 5 and the counter has reached 4. If the remote value changes to 3, the counter moves on to 5, 6, 7 and never equals 3 again. Nothing resets it, so no ad shows for as long as that counter lives. Zero and negative counts never match either, and the current comment even calls that expected. The code works only while the count never drops below the running counter.

The smallest fix that keeps the rotation logic unchanged is to turn each equality test into "counter is at least the count". A counter that has already passed a lowered threshold then fires on the next call and resets to 1, after which the normal cycle resumes. I could clamp the count to at least 1 when reading it, or reset the counter whenever the stored value changes. But clamping alone doesn't handle the lowered-below-counter case, and tracking the last-seen value adds state. The comparison change covers both cases at once, and it leaves behaviour for unchanged or raised counts as it is: with a count of 3 the counter still goes 1, 2, 3 and fires on the third call. With a count of 1, every call still shows an ad. The condition appears in all seven branches, so every one needs the same change, or some network combinations would keep the old lock-up. The comment above the adClickCount read also has to change, since it currently says zero or negative counts never match.

Afterwards, zero or a negative count means every call shows an ad, because the counter is at least 1. I haven't checked whether showAdRotation or any other method compares adClickCounter against a count in the same exact way. That still needs a look, so the same problem isn't left behind elsewhere.

A test should pin down the normal cadence with a count of 3, and an ad on every call with a count of 1. It should also cover lowering the count below an already advanced counter, which must produce an ad on the very next call followed by a reset to 1, and a count of 0 or a negative count, which must give an ad on every call. Ideally each case runs under more than one network combination, because every branch carries its own copy of the check.